Some names in the transfer-plan screen are misleading or meaningless. In the walking-route section, each walking route is held in a variable called `driveLine`, which makes it read like driving code and invites mistakes when the driving and walking blocks are edited side by side. The theme-switching method `setThemeChange` takes six parameters named `resId1` to `resId6`, so callers must check the Javadoc to know which argument is which icon or colour. Rename these so the code explains itself. Behaviour must stay exactly the same.

In the walking-route setup, the loop goes over `walkLines` (typed `WalkingRouteLine`) but names each element `driveLine`, then reads `getDuration()` and `getDistance()` from it. The name is probably left over from copying the driving block. Renaming the loop variable to `walkLine` inside that one loop body is purely local. The other statements in the loop, including the `nameList` and `descList` handling and the description text, keep their current behaviour.

`setThemeChange` takes six ints whose meaning lives only in the Javadoc: three image resources for the transit, drive and walk buttons and three colour resources for their labels. I'll rename them `transitIcon`, `driveIcon`, `walkIcon`, `transitColor`, `driveColor` and `walkColor`. I'll update the `@param` tags to match, keeping the existing Chinese descriptions. I considered grouping them into a small holder type or splitting the method per mode, but that would touch every call site and add a type for no behavioural gain. Renaming keeps the signature's types and order identical, so no caller needs to change. The body still calls `setImageResource` on `transitBtn`, `driveBtn` and `walkBtn` and `getResources().getColor(...)` for the three text views, in the same order.

Java parameter names are not part of the call contract, so nothing else should need edits. I'd still search for any reflective or annotation-driven use of these names to be sure. No new tests are needed beyond a compile and a quick look at the screen: switching modes should show the same icons and colours, and walking plans should list the same time and distance as before.